Text handed to getSqlSafeString and getCssSafeString can come out unchanged when it should not. A single quote is only doubled if the text also contains " OR ". Markup is only rewritten when a tag mentions "script", and ampersands and quotes are never touched. So a value like "New & Ring" breaks XML replies and a name with an apostrophe breaks queries. Both helpers should transform every input consistently.

Right now getSqlSafeString upper-cases the input and doubles single quotes only when it finds both a quote and " OR ". A plain apostrophe, as in a surname, goes through as-is and ends the literal early. getCssSafeString looks for the first '<' and the next '>', moves to the last '<' before that '>', and rewrites the bracket pair as &lt;/&gt; only if that piece contains "script", recursing over the rest. Every other tag, every '&' and every quote passes through. Both are heuristics built around a keyword, and the keyword is the cause. Patching the keyword checks would only keep the gaps, so I am dropping them entirely. getSqlSafeString will double every single quote. getCssSafeString will escape &, <, >, " and ' unconditionally, with & handled first so the entities it produces are not escaped again. Null still returns "".

XmlHelper should run message and field text through getCssSafeString, so a ring named "New & Ring" is read back as "New &amp; Ring", and error text is escaped inside its MSG element. Callers that already escape, or that relied on ordinary markup passing through, probably now get double-escaped output and need a look. Tests should cover the ampersand round trip, a quote without " OR ", and null input.